On the multiplayer planning screen, the invite list only ever shows a progress placeholder while loading. The authors who can be invited, each with a checkbox, never appear, and neither does an empty or error message when there is nothing to show. Users cannot pick specific people to invite to a session. The list should show the authors with their selection state, let users toggle them, show empty and error messages, and show placeholder rows while loading. The "invite all my free community" switch must keep working alongside it.

Inside the LazyColumn, MultiplayerPlanningScreen only emits a single ProgressPlaceholder item when isLoading is true. PlanningListBuilder already knows how to render the whole list. It checks the UiState in authorsResult on its own for empty, error, success and loading, and emits items for each state that matches. It is not wired in, though, and it has drifted from the APIs around it. It calls onEmpty, onError and onSuccess as infix functions without importing them from com.jalrilia, and it reads viewModel.message. It passes author and onCheckedChange to the row, and it uses LoadingItemPlaceholder. The message and error composables probably now take viewModel.jalriliaContext. The row now takes user and onSelectionChanged. The screen already uses ProgressPlaceholder. I'll align the builder with these and call the extensions as ordinary member-style calls.

I'm reusing the builder rather than inlining the states into the screen, because it already contains the selection logic that rebuilds invitedUserIds from stateHolder. The builder needs a State, not a delegated value, so in the screen I'll keep the holder from model.loadStateFlow.collectAsState() and derive networkState from it. Then I pass isLoading, the holder, model, localState and state, and invoke the builder on the LazyListScope. The switch helper in AnimatedTitleContent also renamed its parameters to description and onStateUpdated, so that call site needs updating too.

The list keys are author ids, so duplicate ids from the backend would crash Compose. onLoading receives showEmptyState, so the two placeholder rows depend on that flag. A test should check several things. Loading shows exactly two placeholder rows. Success lists every author with its checked state. Toggling a row adds its id to invitedUserIds or removes it. The empty and error states each show their message.